BookDetailsFragment writes its arguments in createBookDetailsFragment and reads them back in the guid and mediaKind getters, but each side spells the bundle keys as separate string literals. A typo or a rename on only one side would quietly yield a null guid or the wrong media kind. Writer and readers should share one definition of each key so they cannot drift apart.

Today the guid getter reads arguments?.getString("almatalentkirjatbookguid") and the mediaKind getter reads arguments?.getInt("mediakind"). The companion's createBookDetailsFragment puts the same two literals into the Bundle. The comment in guid already warns that the key must match what the factory writes. Nothing enforces that. A mismatch on the guid key gives a null string, so the else branch runs. A mismatch on the media kind key is worse, because Bundle.getInt returns 0 for a missing key and the first MediaKind gets picked with no error.

I plan to add two constants, KEY_BOOK_GUID and KEY_MEDIA_KIND, probably in the companion next to the factory, and use them at all four sites. Their values stay the exact current strings, so bundles already saved and restored with the fragment keep resolving. The ordinal encoding and the getters' null and out-of-range behaviour stay as they are. I should check whether anything else in the project hard-codes these key strings and point it at the constants. A test should build a fragment through createBookDetailsFragment and assert that guid and mediaKind round-trip. It should also assert the constant values, so a later rename of a key is a deliberate change.